The banner repository, like its interface and other services in the project, returns its result using an unclear wrapper type, `s_2`, and an unclear scheduler import. Callers and maintainers cannot tell what the return type is. It should use the standard RxJava `Single` and `io.reactivex.schedulers.Schedulers` types directly, so the contract is readable and matches the rest of the code.

`BannerRepositoryImpl.fetchBanners` maps the API call through `networkResultToPoqResultMapper` and subscribes on `Schedulers.io()`. Its declared return type, though, is `u90.s_2`, and `Schedulers` comes from `ta0`. Both names are unclear. The `BannerRepository` interface declares the same `s_2` type. I'm replacing these with `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The method body stays as it is: the mapper call and `.subscribeOn(Schedulers.io())` already read like RxJava.

This only compiles if the mapper's `map` output and `bannerApi.getHomeBanners` actually line up with `Single`, which is probably true but needs a check. The interface and the implementation have to change together. So do the sibling services being moved the same way: cart, multipass, onboarding and the web checkout use cases. Any caller or mock still naming `s_2` will need updating as well. A test should confirm that `fetchBanners` emits the mapped `Result` as a `Single` and runs on the io scheduler.